The shop service hours list shows the wrong text. As rows are created and recycled, the day names and opening hours end up in the wrong rows, or rows show stale or missing values. This happens most often when scrolling or when more rows exist than fit on screen. Each row should always show its own day and its own hours, so customers see correct opening times.

Today ShopServiceHoursAdapter keeps a single adapter-wide lateinit binding. onCreateViewHolder overwrites it every time it inflates a row, and onBindViewHolder writes dayTextview and hoursTextview through that shared field. The view holder only keeps the root view. So a bind writes into whichever binding was inflated last, not into the row being bound. RecyclerView creates a few holders up front and then recycles them. That means most binds target the wrong row's views, while the correct row keeps its old text.

The fix is to have each ShopServiceHoursViewHolder hold its own ItemShopServiceHoursBinding, passed in alongside binding.root when the holder is created. onBindViewHolder then writes through holder.binding. I could instead look the views up from holder.view each time, but keeping the generated binding on the holder is the usual pattern and stays type-safe. The shared adapter field is still assigned in onCreateViewHolder, but bind no longer reads it. It probably should go later, after checking nothing else in the project uses it. The closed/open text logic stays the same. A test should bind several positions in a different order from creation, including a recycled holder, and check that each holder's day and hours text matches its own businessDays entry.